Each Robolectric test class in the helper app keeps its own copy of the login, wait and backend-reset helpers, and some borrow them from other test classes. The copies have drifted: different timeouts, different click handling, and only some reset ButterKnife's debounce flag. Tests should share one set of helpers so every test starts from the same state.

Today AppointmentFormTest imports logIn and waitFor statically from CaseSetsTabTest, and its @Before calls BackendServer.reset() directly. CaseSetsTabTest's logIn takes no arguments and hardcodes admin/123456. AccountTest has its own logIn(userName, password), and CostAnalysisTest has logIn(userName) with a 30000 ms wait, against 15000 ms elsewhere. Only AccountTest and StartTest also re-enable DebouncingOnClickListener.enabled, so a click left disabled by an earlier test can silently block later clicks in classes that skip that step. I'll move reset, logIn, waitFor and waitForToast into TestSupport, which already has a timed waitFor, and have every class use them.

In this file that means importing logIn and waitFor from TestSupport, calling TestSupport.reset() in @Before, and passing "admin", "123456" explicitly. The click, clickText and findText imports stay on CaseSetsTabTest. The shared waitFor needs a timeout long enough for CostAnalysisTest's slower loads, which probably means 30000 ms. The existing submit test should still pass after it logs in through the shared helper.